When the selected variant on the product page is out of stock, the variant selectors disappear. A user who lands on an unavailable size or fit can then no longer switch to one that is in stock. The selectors should stay visible unless no variant of the product has stock.

Today SelectedVariantObserver handles any selected variant without stock the same way. It puts the stock-out text in the price, hides the old price, and sets both variantSelector and fitVariantSelector.root to GONE. That makes sense when the whole product is sold out. When only the current variant is, it strands the user, because the control they need to pick a stocked variant is gone.

I'll keep hiding the old price and showing the stock-out text. The selectors will only hide when the selected product's productVariants has none with isHasStock. I read that list from viewModel.state.value.selectedProduct. If the product or its variant list is null, the check gives a non-false result, so the selectors still hide, as they do now. I leave the rest of the observer as it is, including the wishlist and stock-image toggles.

A test should check two cases. Selecting an out-of-stock variant while a sibling has stock keeps both selectors visible. A product with no stocked variants still hides them.